The private helper in FusionSdk that builds and delivers the login result is named with a stray letter, `wrapaLoginInfo`. It reads like a typo and makes the login flow harder to search and follow. It should get a clean, correctly spelled name, and every login success or failure path should keep reporting results exactly as it does now.

The helper takes result, msg, uid, time, gametoken and sessid. It fills a LoginMessageinfo and passes the login outcome on. In this file it is called from the success branch of the login response handler, which passes the uid, time, gametoken and AppConfig.Sessid. It is also called with empty strings from the branch where the response reports failure, from the branch for a missing response, from onError, and from the event-5 subscriber onLoginFailed. The extra "a" in the name appears to be a plain typo. Renaming the method to wrapLoginInfo and updating each call site keeps the signature, argument order and body unchanged, so behaviour stays the same.

The method is private, so nothing outside FusionSdk can call it. I still need to check that no reflection or string lookup uses the old name, and that no second method named wrapLoginInfo already exists in the class. Because the change is purely mechanical, no new logic needs a test. It is enough that the project compiles and that a quick run through a successful login and a failed login still delivers a LoginMessageinfo with the same result and message values as before.